The page that shows the three history entries (summary, "know", "happen") uses parameter and local names that do not match the other screens, and some are misleading. A local called `url` actually holds a news item id. Each request branch also creates a needless alias for the page itself. The sibling pages (hall of fame, team list, team info) are being moved to one naming scheme, and this page should follow it. A reader should be able to move between screens and find the same concepts under the same names. Behaviour must not change at all.

Today `buildPage` takes `focusIndex` and `openType`. It passes the first to `PageManager.addMenuItems` and the second to `GameEngine2.openSequence` as the transition. The title row is built into a local called `w`. `handleEvent` also takes a `Widget w`, so the same short name means two unrelated things in one class. `handleCommand` takes `MenuItem2 mi`. In the three request branches for ids 2070, 2071 and 2072, the value read from `getNewsItemId()` goes into a local named `url`. Each branch then declares `HistoryPage page = this` only to pass it straight to `JobQueue.requestAfpHistory`.

None of this is a bug. It is a naming problem, and it matters because the other screens are getting a shared vocabulary. The hall of fame, team list and team info pages now use `buildPage(int slot, int transition)`, `handleEvent(Widget widget)`, `handleCommand(MenuItem2 command)` and `titleItem` for the non-focusable title row. If this page keeps `focusIndex`/`openType`, `w` and `mi`, it becomes the odd one out. The `url` name is worse than inconsistent, because it suggests an address when the value is an id. So I rename it `newsItemId`, which is what the getter returns.

I could try to enforce the names from `BaseScreen`, but Java parameter names on an override are independent of the declaration, so there is nothing to enforce there. Renaming by hand in each page is the only real option. I also think about folding the three nearly identical branches into one helper keyed by offset and request key. That would change the structure, not just the names, and it would make this page differ from its siblings in shape. I keep the branches as they are and only rename. I drop the `page` alias and pass `this` directly, which is the same reference.

Some things I must not disturb. The request keys "historySummary", "historyKnow" and "historyHappen" have to stay byte-for-byte identical, because the comment says they must match keys in `setProperty` or the reply is not shown. The index arithmetic stays as `PageManager.menuIndex`, plus 1 and plus 2. The `PageManager.newsState = arg` assignment stays before the request in every branch. `GameEngine2.setLoading(true)` also stays in place. `itemIndex` keeps its current handling: it is a field and is not reset in `buildPage`. That is documented behaviour which this rename does not touch either way. The `setSlot`, `setMode(2)` and `setFocused(false)` calls on the title item keep their order and arguments.

Beyond this page, the sibling screens are being renamed in the same sweep, and other pages probably need the same treatment. I should check the remaining `BaseScreen` subclasses for leftover `command`/`Default`/`index` parameter names on `buildPage`. Their `handleEvent` and `handleCommand` overrides need the same check, so the convention ends up uniform. Since only local and parameter names change here, no callers need edits.

For verification, the main guarantee is that the code compiles and does exactly what it did before. A useful test drives `handleEvent` with widgets whose `offsetX` is 2070, 2071 and 2072. It asserts that `requestAfpHistory` receives the id from the entry at `menuIndex`, `menuIndex + 1` and `menuIndex + 2` respectively, with the matching key and this page as the target. It should also check that `newsState` is set to the widget's `offsetY`, and that an unknown id returns false. For `buildPage`, the test should check that the slot and transition values reach `addMenuItems` and `openSequence` unchanged. `handleCommand` should still always return false.